GroupFragment casts `adapter` to GroupRecyclerAdapter and `getModel()` to ModelContainer even though the class already declares those types through its generic parameters on BaseRecyclerFragment. The casts add noise, hide the typing the base class provides, and may trigger redundant-cast warnings. They should go, with no change in behaviour.

GroupFragment extends BaseRecyclerFragment<ModelContainer, GroupRec…>, so the base class probably already types `adapter` as the adapter parameter and `getModel()` as ModelContainer. The explicit casts in the section-number lookup for a change and in `dataSource()` look like leftovers from before the base class was generic. I'll confirm in BaseRecyclerFragment that the field and getter return the type parameters and not a raw or erased type. If they did, removing the casts would not compile, and the fix would belong in the base class, not here.

Where they are typed, dropping the casts changes nothing at runtime. `indexOf(section)` on `getDataSet()` and `toDataSource()` still resolve to the same methods on the same objects. A null adapter or model behaves as before, since a cast never guarded against null. The task is limited to these two casts, and no other code needs to change. No new test is needed beyond the code still compiling and existing tests for posts-feed changes and the data source still passing.